The banner and interstitial adapters are hard to read. Their load methods route the ad view through throwaway local aliases and temporaries before sizing and loading it. The request parameter is also named inconsistently, as callback in some places and type in others. I want the adapters cleaned up so each load reads plainly, with no change in behaviour.

In YandexBanner.load, the method creates the AdView and sets the block id. It then copies adView into sizedView and loadingView, stores AdSize.BANNER_300x250 and networkParams.adRequest in locals, and calls setAdSize and loadAd through those aliases. Every alias points at the same object, so they add nothing. The only reason the Yandex AdRequest import exists is that one temporary. The parameter named callback is really the BannerAdRequest, and it goes straight into YandexBannerListener. I'll rename it to request and make every call directly on adView. The order stays the same: set the listener, then the size, then load. The now-unused AdRequest import goes too.

The same pattern appears in the AdMob, Facebook, MoPub and Amazon banners and in the Yandex and AdMob interstitials, where the parameter is called type. I'll apply the same cleanup to each, plus their show and resume signatures, so the naming matches everywhere. No test should need to change. The existing tests should keep passing and still check that the listener receives the request and that the ad is sized and loaded once.